The session-expired check in HomeViewModel compares the status code against a bare literal 401. PayInViewModel does the same. I want both to use the single shared definition of the unauthorized status that the orders screen already has. That keeps the meaning in one place, so the screens cannot drift apart.

Right now userMessage in HomeViewModel returns "Your session has expired. Please log in again." when error.statusCode equals the literal 401. For any other error it returns error.message unchanged. PayInViewModel's error mapping has the same 401 literal as its first branch. The orders screen package already exposes an unauthorized status constant, which is probably used for the same purpose there. So the fix is to import that constant and compare against it instead of the number. I considered a new shared constant somewhere more neutral, such as the data layer, but I'll reuse the existing one rather than add a second definition.

Behaviour does not change. This holds only if the constant's value is 401, so I'll confirm that before relying on it. The existing tests for the 401 message and the pass-through message should still pass. One test worth having checks that a 401 error produces the fixed session text on both screens and that any other code shows the repository message.